The view groups reach their inflated layout through an accessor named `getRootView2()`. The name is unclear and does not match components such as the pie chart, which already expose `getRootView()`. Every view group should use one clearly named root-view accessor.

Today `AnswerPayView.onInit` looks up the text-size and picture-size labels, the pay frame and both price labels through `getRootView2().findViewById(...)`. `MarketIndexView`, `QuestionHeaderView`, `IncomeStatisticsViewGroup` and `CapitalFlowTodayView` do the same, and `MarketIndexView` and `CapitalFlowTodayView` also attach child groups with `addView(child.getRootView2())`. Yet `IncomeStatisticsViewGroup` already adds `pieChart.getRootView()`. So two names for the same idea sit side by side, and the "2" suffix says nothing.

I'll rename the accessor in the base class and update every caller in one go. I won't keep `getRootView2` as a forwarding alias, because that would preserve the confusion. Before I do, I need to check what the base class extends. If it is an Android `View`, `getRootView()` would override the framework method that returns the window's root. That is a different meaning, and it would break layout code. The separate `inflateRootView` call suggests it is probably a plain controller, but I'll confirm that. The compiler should flag any caller I miss. A test should pin down that after `onInit` the lookups still return non-null views, and that the pay frame still gets `payClickListener`.